The survey consumer list screen gives no feedback when fetching the catchment consumer list fails. If the server returns an error or a response that can't be handled, the progress indicator may go away but the user sees nothing to explain why the list is empty. Each refresh also sets up new networking state that isn't cleaned up when the screen closes. Users should see a short message when loading fails, and pending requests should not outlive the screen.

Right now getDataFromServer builds a fresh RequestQueue through Volley.newRequestQueue every time it runs. It runs on first load and again from onActivityResult when REQUEST_CATCHMENT returns with result code 101. Each call creates a new queue, and nothing ever stops one. In the success listener, any exception while handling the response is only printed with printStackTrace. In the error listener, errorString is built and logged with Log.i, and the error's stack trace is printed, and that is all. So on failure the user gets no signal at all.

I'll hold the queue in a field and create it lazily, only if it is still null, so repeated refreshes reuse it. I'll then override onDestroy to stop the queue if it exists before calling super. I'd rather do this than cancel requests by tag, because it needs no tagging on each request and matches the single-screen lifetime. On the user side, I'll show a short Toast with a generic "Unexpected response from server" in the catch block. In the error listener I'll toast errorString itself, since it is already assembled and is the most specific text available. One thing needs a check: errorString could come out empty for some error types, which would give a blank toast. A test should confirm that a second refresh reuses the same queue, that a failing or malformed response shows a toast, and that closing the activity stops the queue.